Recursive directory removal, which temporary-folder cleanup relies on, gives up on a directory as soon as listing its entries reports an error. It does this even when the directory could still be deleted. Cleanup should fail only when the deletion itself fails. Leftover or spurious failures make downloads and parsers built on these helpers report errors for trees that were actually removed.

In `removeRecursive`, the `SimpleFileVisitor` deletes each file in `visitFile` and then each directory in `postVisitDirectory`. Before deleting a directory it rethrows any `IOException` passed in from iterating that directory. That means an iteration error aborts the walk, even when every entry was already handled and the directory is empty. I'd rather attempt `Files.delete(dir)` regardless. If the directory really still has contents, or can't be removed, `Files.delete` throws on its own, so a genuine failure still surfaces, just as the deletion error instead of the iteration error. That is why the comment should say only that it throws when deletion fails.

Missing paths should still fail. I expect `SimpleFileVisitor`'s default `visitFileFailed` to rethrow for a nonexistent start path, but that is worth confirming. The `cleanupTmpFolder` test should pin down both outcomes: a nested tree is fully removed, giving `Full(true)`, and a second call on the now-missing folder returns a `Failure`.